The name settings test only covers the happy path: a new first and last name is sent and the form closes. Nothing checks what happens when the server refuses the name, for example with a validation error on the first name. In that case the user should see an alert, and the form should stay open with their typed value intact. The save button should be enabled again and no longer show its progress indicator, so they can fix the name and retry. Without a test, a regression that leaves the button spinning or drops the input would go unnoticed.

Today the test class has one test, aNewNameIsSavedAndTheFormCloses. It opens the account settings through SettingsHub, clicks the first row of the list, waits for editTextFirstName to appear, checks the stored "Ann" and "Lee", submits a new name and asserts the form is gone. A small static helper named activity() exists only to return Sessions.launcher for the getString call. The refusal path of the same screen is never exercised, so the behaviour users depend on when the server answers profile/basics/set with an error is unpinned.

I want a second test for that path. It needs the same opening steps, so rather than copy them I'll pull them into a private openNameForm() that returns the first-name EditText. It will keep activity and account as instance fields, so both tests can reach the activity afterwards. The activity() helper becomes pointless once I call Sessions.launcher.getString directly, and that also matches how the sibling settings tests open their screens. The happy-path test then starts from openNameForm() and otherwise keeps its assertions.

For the refusal I'll override the server's answer to profile/basics/set inside the new test with an error payload: a ValidationException with code "invalid" on field first_name. I set it before opening the form, which is probably safe because answer() likely just replaces the response for that method; I should confirm that RpcServer lets a later answer override one registered in setUp. I'll type "A1", which is plausibly the kind of value a server would reject, and click the ProgressButton buttonSave. Then I wait in two steps: first for the call to arrive with server.awaitCall, then for the alert with RpcServer.await on ShadowDialog.getLatestDialog() being non-null. Checking the dialog only after the call reached the server avoids racing the UI before the response is handled.

The assertions cover what lets the user retry. The save button is enabled again. getShowProgressIndicator() is false, so the spinner was cleared. The first-name field still exists and still holds "A1", which shows the form stayed open and kept the input. I don't assert the dialog's message text, because I'm not sure of the exact string the app builds from the error, and the point is that an alert appears at all. Both assertTrue and assertFalse need importing, along with ProgressButton and ShadowDialog.

One edge case is a dialog left over from an earlier step, such as a progress dialog. That would make getLatestDialog non-null too early. Waiting on awaitCall first narrows that risk, but it's worth checking that opening the form shows no dialog of its own. The class comment should grow to describe the refusal case as well. The other settings tests being added alongside follow this same pattern, for example the coin settings test asserting an alert on a refused change.